After the quality menu in the video player view is opened and then closed, the control bar never fades out again. It stays on screen over the video until the view is torn down. Closing the quality menu should let the control bar auto-hide as it normally does.

When the quality menu opens, the add path positions it over the quality button, adds it as a child view, and calls controlBar.getFader().setLocked(true) so the bar stays visible while the menu is up. The comment there admits that removeQualityMenu does not release this lock. removeQualityMenu only removes the view and invalidates, so the fader stays locked after the menu is dismissed, and the bar sticks on screen.

The fix that matches the existing pattern is to call controlBar.getFader().setLocked(false) in removeQualityMenu and correct the comment to say the lock is released there. Unlocking in the same place the view is removed keeps the lock tied to the menu's lifetime. If other paths lock the fader, such as a pause state, this unconditional unlock could clear their lock too, so that probably needs a look. A test should open and then close the menu and check that the fader is unlocked afterward.